The device list binding has a variable called uiState, but it holds a DeviceListViewModel.ClickListener. Its own doc comment has to warn that the type is a click listener despite the name. The variable should carry a name that says what it is, so callers binding a listener aren't misled, and the binding classes should match each other.

Today ActivityDeviceListBinding exposes a bindable field uiState of type DeviceListViewModel.ClickListener, with a setUiState setter and a getUiState getter. The generated implementation routes variable id 1 to setUiState, marks dirty bit 0x2, and pushes the value to titleBar.setClickListener. The name is the whole problem, and the comment apologising for it is the symptom. Keeping the name and improving the comment would leave every call site still reading it.setUiState(this) when a click listener is being passed. So I'll rename the field and its accessors to handler and drop the "despite the name" caveat. I'll keep the note that assignment must go through the setter, because a direct field write marks nothing dirty and triggers no rebind.

This can't be done in one file. The layout variable name drives the generated accessors, so the layout XML probably needs the same rename. The Impl class, setVariable, the dirty-bit comments and the DeviceManager binding also need it, and callers such as DeviceManagerActivity must switch to setHandler. Variable ids and dirty masks stay as they are. A test should check two things: setVariable with id 1 reaches setHandler, and binding then hands the listener to the title bar.